On the course detail screen, tapping share, or receiving the can-buy result, before the course detail has loaded can crash the app because there is no course data yet. Also, the favorite state should show "not favorited" unless the server explicitly says it is favorited.

goShare builds the share intent from courseItem.class_name, and the comment already says it must only run after the detail has loaded. Nothing enforces that, so an early tap dereferences a null courseItem. ifCanBuyResult is an EventBus subscriber on the main thread. It only guards hostUser, but its body branches on the course (free versus paid), so a result arriving before the detail response probably hits the same null. I am adding an early return on a null courseItem in both places. That is simpler than disabling the buttons until load, and it covers events that arrive at any time. In goShare the check sits right after the Intent is created, which is harmless.

The favorite display currently treats only "0" as not-favorited. A null, empty or unexpected isfollow would therefore render as favorited. I am flipping the test to anything other than "1". The favFlag assignment is unchanged, so toggleFavorite and AddFavResult still read the raw server value, and I should check how they treat non-"0"/"1" values.

Tests should pin down three things: share before load does nothing, an IfCanBuyItem before load is ignored, and a null isfollow shows the not-favorited icon and text.